Several view models, including the address-selection one, still import `CrashReportHelper` from the old top-level `crashreport` package, while the helper now lives under the shared utils package. These imports need to follow it. We also cannot unit-test this view model properly today. Its collaborators, its progress and toast events, and the per-mode flows that build address inputs and save receiver data are all private. Tests need to reach these from inside the module to check routing and error handling for both address modes, without making any of it public.

Right now `SelectingAddressViewModel` takes `savePurchaseReceiverUseCase`, `crashReportHelper` and `analyticsHelper` as private constructor properties. It keeps its one-time events, such as `_hideProgress` and `_showToast`, in private `MutableLiveData`. It picks its behaviour per tab through two private functions, `getAddressInputsFlow` and `getFlowThatSaveReceiverData`. Each is a `when` over both `SelectAddressMode` values, `SELECTED_ADDRESS` and `NEW_ADDRESS`. The `CrashReportHelper` import points at the old `crashreport` package, so it has to move to `com.garladex.jyg_order8.shared.utils` like the other shared helpers.

A test can currently only reach these pieces by faking a button click through the `ButtonEventListener` path and watching public LiveData. That couples every test to the whole chain. I'd rather widen the specific members to `internal`. That keeps them out of other modules but lets same-module tests call the per-mode flows directly, and check which use case and helpers were used. Making them public would leak implementation into the view model's API. A reflection-based approach would be fragile.

I'll keep the change narrow. I'll only open what a test needs to assert: the save use case, the crash and analytics helpers, the hide-progress and toast events, and the two mode-switching functions. `_showProgress`, `_navigateToSelectingShippingDate`, `_showAlertDialog` and the other use cases stay private. The same import move and the same kind of selective widening apply to the sibling view models: `PurchaseDataViewModel`, `DeleteCartOptionViewModel`, `FreshPlanOrderViewModel` and `BottomBarViewModel`. In `FreshPlanOrderViewModel` the analytics type also becomes `AnalyticsLogger3`. Any Koin or other DI module that builds these probably needs a check that it still resolves the helper from its new package.

Tests should pin down a few things. Each `SelectAddressMode` value should route to its own inputs flow and its own save flow in `getAddressInputsFlow` and `getFlowThatSaveReceiverData`, and both modes need cases. When `savePurchaseReceiverUseCase` fails, I expect `_hideProgress` and `_showToast` to emit and the crash helper to be invoked, but I need to check the error-handling code before asserting exactly what fires. A future mode would break the exhaustive `when`, and the tests should make that visible.